The track import service in the KML path uses a terse one-letter local, `b`, for the notification builder that is passed everywhere: to setup, to every error report, and to the final "done" notification. It also declares an `Ellipsoid` local that is used once, only to build the UTM projection. This makes the import code harder to read than it should be, and it clashes with the descriptive naming being adopted in the export and tracking classes. The import logic should read clearly, and its behaviour and notifications must stay exactly the same.

Right now the import handler creates a `NotificationCompat.Builder` named `b` with the "default" channel. It passes that builder to `PointerApp.setupNotification` with the "importing track" title and a 0 percentage, sets the track icon and turns off auto-cancel. Every later branch reuses `b`: each `showImportError` call for the wrong root tag, the missing Document, the missing Folder, and the SAXException and IOException catches. So does the early exit when the Document node is not an Element, which sets the "done" text and notifies under `LOG_TAG` and `trackId`. Separately, an `ellipsoid` local holds `Ellipsoid.WGS84` and is used only to construct `UtmProjection`.

The fix is purely a naming cleanup. I rename `b` to `builder` at every use, and I pass `Ellipsoid.WGS84` straight into the `UtmProjection` constructor, which removes the one-use local. I thought about going further, for example wrapping the repeated `showImportError(..., notificationManager, builder, trackId)` calls in a helper. That would change the shape of the control flow, though, and the aim here is readability with no change in behaviour. Renaming fits the sibling changes, where the export listener and `TrackUpdateTask` constructor parameters become descriptive names, `result` becomes `shareIntent` and `pr` becomes `projection`. I'm keeping `builder` because that same name is already used for the notification builder in the export base class.

There are two things to check. First, no other variable named `builder` can be in scope in this method. The XML parsing uses `docBuilder`, so probably there is no clash, but I should confirm this across the whole method, including the part after the Folder check, which calls `project.newTrackId()` and continues. Second, every reference to `b` must be updated, including any that come later in the method, or the code won't compile. If `ellipsoid` were used anywhere after the projection is built, dropping the local would break that code, so I need to confirm it has no other reads.

Testing is about showing that nothing changes. Importing a KML whose root tag is wrong should still post the "Invalid kml file" error notification for that track id. A file with no Document element, or with no Folder element, should still produce the matching messages. A valid file should still start the import with the 0% notification and the track icon. A compile plus the existing import tests should be enough to pin this down.